On a course page, if I scroll the comments far enough to load the second page and then post a comment, the list goes wrong. It reloads the first page but does not shrink back, which leaves stale rows or breaks the list. After posting, the comment list should return cleanly to the first page with my new comment visible at the top.

In TaoCourseDescFragmentAdapter, setComment rebuilds values. When a course is passed it clears the list and re-adds the course header. When a later page arrives it appends to the list instead. Either way, the only notification it sends is notifyItemRangeChanged(1, values.size - 1). That works only if the item count never changes. Loading the next page grows the list, and posting a comment reloads from scratch, so the list shrinks, for example from 15 rows back to 12. RecyclerView is never told that rows were inserted or removed. Its idea of the layout then disagrees with the adapter, which probably causes stale rows or an inconsistency error while the rows past the new end are still laid out.

I will record oldSize before the rebuild. Rows up to the smaller of the old and new sizes get a changed notification. The extra tail is then reported as inserted or removed. I am choosing this over notifyDataSetChanged so that item animations and scroll state keep working. The test seeds ten extra comments so the first page holds 12 rows and the second 15. It scrolls down so the second page loads, then posts a comment. It expects the count to drop back to 12 and the new text to show at the top.